The track selection dialog's OK and CANCEL buttons and the selected tab's title can be hard to read on the dialog's background, and nothing catches it. The tests should check that these texts stand out from the floating dialog background with a contrast ratio above 4.5. That way, a theme or colour change that makes the dialog illegible fails the build instead of reaching users.

The PlayerActivityTest case that opens the track selection dialog takes the last fragment from the support fragment manager, casts it to TrackSelectionFragment, and goes straight to the audio page's track rows. It never checks whether the dialog's own chrome is legible. I plan to add a shared helper to Screens that resolves android.R.attr.colorBackgroundFloating from the dialog's theme and returns ColorUtils.calculateContrast of a text colour against it. The network stream dialog test will use the same helper, which keeps the colour lookup out of each test.

In this test I get the AlertDialog with dialog.getDialog(). I check the positive and negative buttons' getCurrentTextColor(). For the tabs, I find the TabLayout by Id.track_selection_dialog_tab_layout. I test the selected tab's colour with getTabTextColors().getColorForState for state_selected, falling back to 0. That fallback means a missing selected state gives a colour with zero alpha, and calculateContrast composites a translucent foreground over the background, so the ratio comes out as 1 and fails instead of silently passing. The assertions are strict: greater than 4.5. They go before the existing track row checks so that the earlier failure points at the dialog itself.